In the model-picker bottom dialog, the tabs stop working after the dialog is recreated, for example after a rotation or process restore. The restored pages no longer report a selection back to the dialog, and the pager can mismatch pages by ID. Selecting a run type should work the same after recreation as on first open.

The pager adapter in RunModelDialog overrides getItemId to return the hash of each title in titleList. It does not override containsItem, so the adapter keeps its default behaviour. That default probably assumes IDs are positions, which is wrong for hash-based IDs, and then stale or duplicate fragments can appear. I make containsItem check whether any title in titleList hashes to the given ID, so it matches getItemId. This handles titles that are added or removed.

The other problem is on restore. childFragmentManager brings back the RunTypeFragment instances itself, but their listener is a plain property that is not saved, so those instances come back without it. In onViewCreated I set every restored RunTypeFragment's listener to runTypeFragment.listener. Pushing the callback onto the existing instances is less work than building new fragments. A test should recreate the dialog, tap a type, and check that the dialog receives the callback.